Event tracking in the browser code is scattered across several entry points on the statistics utility class: trackEvent, onEvent, sendEvent and recordEvent. These are used interchangeably for the same kind of simple named event. In the download helper, the "file already exists" dialog reports alart_download, alart_download_install and alart_download_cancel through trackEvent. We want all these simple event calls, including these, to go through the single news analytics entry point. One consistent call path makes events easier to audit and keeps future analytics changes in one place. Event names must stay exactly as they are.

Right now DownloadHelpers imports StatisticsUtils from the slstatistics package. It calls StatisticsUtils.trackEvent in two near-identical dialog blocks. Each block fires "alart_download" when the dialog shows and "alart_download_install" in the positive button handler. It fires "alart_download_cancel" from two places: the negative button and the key listener when the key code is KEYCODE_BACK. Elsewhere in the codebase the same kind of one-off event goes through StatisticsUtils.onEvent, sendEvent or recordEvent, depending on who wrote the caller. So nothing tells a reader which method is canonical, or whether the methods behave differently.

The goal is to send every simple named event through NewsAnalytics.onEvent, which already exists in the news package. In this file that means swapping the import and replacing the eight trackEvent calls. The event strings stay untouched, including the "alart" spelling, because dashboards are probably keyed on those exact names. Correcting the spelling would silently split the data.

I could leave StatisticsUtils in place and just make trackEvent delegate internally. That would hide the inconsistency rather than remove it, and callers would still pick among four names. Moving call sites to NewsAnalytics makes the single path visible in every file. I'm not touching StatisticsReporter and PropEvent usage in other files. That is a separate structured-event channel with its own builder and stays as it is.

Other files need the same treatment, and the call shapes vary. MenuPopupControl, WebUiManager, UrlBarPopupWindow and MenuActions use onEvent with one argument. UrlInputView uses sendEvent, and BrowserUrlEnterFragment uses recordEvent. SuggestionsAdapter is the tricky case: it calls onEvent with a second argument (getRecomType), recordEvent with a stringified recommendation id, and recordEvent with no extra argument. For those calls NewsAnalytics.onEvent needs a two-argument overload, and I still need to check whether it exists and how it records the second value. Before relying on it, I also need to confirm that NewsAnalytics.onEvent behaves like trackEvent did, for example whether it needs an initialized context or drops events before startup. The UrlInputView comment says its event fires even when no entry is found, and that must stay unconditional. Once every caller has moved, I'll check for any remaining StatisticsUtils imports.

For tests, the useful checks are that each dialog path emits exactly one event with the unchanged name. Showing the dialog gives "alart_download", confirming gives "alart_download_install", and the cancel button and back key each give "alart_download_cancel". In the SuggestionsAdapter case, the extra recomType and id arguments should still reach the analytics layer.